The generated message classes in this package, among them the per-effect video processing info message, still use the old runtime type names for the message-or-builder interface, the parser type and the lazily created default-instance parser. The shared proto runtime now names these types differently, so these classes no longer line up with it. The classes should use the runtime's current names, and their behavior should stay exactly the same, so that everything compiles against the renamed runtime again.

At present VideoProcessingInfoPerEffectId implements MessageLiteOrBuilder. It keeps a volatile static PARSER typed as Parser. In case 6 of its dispatch method it builds that parser lazily, using double-checked locking on the class: it reads PARSER, and if the value is null it synchronizes, reads it again, and only then creates a RawMessageInfo over DEFAULT_INSTANCE and publishes it. The runtime types now go by ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, so the fix is a rename and not a change in logic. The sibling messages need the same treatment: VideoProcessingInfo, TreeRef and the TypedFeatures list params. Some of them also need their list and unknown-field types brought up to date.

I considered a compatibility alias in the runtime instead of touching every class. That keeps two names alive for one concept, so I would rather update the call sites directly. The things that must stay intact are the volatile field, the second null check inside the synchronized block, and passing DEFAULT_INSTANCE to the parser constructor. Without those, lazy publication could build the parser twice or expose one that is only half-built. The other switch cases, such as case 5 returning DEFAULT_INSTANCE, stay as they are. A test should check that the value returned for case 6 is the same instance on repeated calls and across threads. It should also check that parsing an empty buffer still gives back a message equal to the default instance. Any other code that still refers to the old names probably needs a look.